On the timing screen, granting location permission does not start any location updates, so a run never gets speed data. When the first request is granted, the follow-up request asks for the wrong permission, and its answer is thrown away. A denial at either step gives the user no feedback. The timer label can also stay hidden while a run is counting. I want a granted request to start location updates, a denial to show the common "permission denied" message, the timer to appear when it shows a time, and the results and toolbar actions to keep working.

Right now TimingFragment wires up two permission launchers with a contract named X_2(2). I can't tell what that contract is. The first launcher's callback launches backgroundPermissionLauncher with ACCESS_COARSE_LOCATION when the result is true and does nothing otherwise. The second launcher's callback is empty, and its own doc comment says nothing depends on whether it was granted. So nothing in this class ever reaches fusedLocationProviderClient or locationCallback, and that is why no speed data arrives. showTitle calls another unclear helper, com.bumptech.glide.c_2.Z, before setting the text. I can't rely on it to make the timer visible. showItems navigates through a similarly opaque helper.

The listener class in app.timing already expects to be the callback for all of this. Its callbackId 0 launches backgroundPermissionLauncher with ACCESS_FINE_LOCATION on grant and shows the common_permission_denied string on denial. Every other id starts location updates on grant and shows the same message on denial. Its menu-click path resets the timing state whatever the id. So I pass TimingFragmentListener(this, 0) to the first launcher and TimingFragmentListener(this, 1) to the second. For the contract I use the standard ActivityResultContracts.RequestPermission(). I prefer this to keeping the inline lambdas and bolting location code onto them, because the listener already holds the request logic and the denial handling. Duplicating that would leave two places to keep in sync. The toolbar's action_tuning_settings branch goes through the same listener's onMenuItemClick and returns its result. It no longer calls presenter.checkTuningSettings() directly.

Because the listener is a separate class, it needs access to the fragment's state. backgroundPermissionLauncher stops being private. fusedLocationProviderClient and locationCallback become plain lateinit properties. startTimeMillis and timingStartCount get @JvmField so the listener can touch the fields directly. fusedLocationProviderClient becomes the Play services FusedLocationProviderClient, which matches the client type the listener now imports. The fragment switches from TimingView to ViewActions, the interface the presenter's package already uses. showItems then takes List<*>, so I map each element back to SpeedBound before building TimingToShareDirections. I navigate with findNavController(). showTitle simply sets the TextView to View.VISIBLE before writing the R.string.timing_label_timer text.

Edge cases come next. With RequestPermission, a dismissed dialog comes back as false, not null, so the listener's not-null check should hold and a dismissal goes down the denial path. The chain stops after the first step on denial, as the doc comment says, and only the shared message shows. The unchecked cast in showItems is fine only as long as the presenter passes SpeedBound elements. Its bounds property is typed List<SpeedBound>, so that should hold. The lateinit properties must be assigned before the second callback can fire, and I still need to confirm where onViewCreated sets them.

Other pieces have to line up too. The listener must call launch and showMessage2 on the fragment. showMessage2 has to exist, probably on BaseFragment. ViewActions has to declare showTitle, showItems and the other overrides with matching signatures. The presenter's new startTimer, stopTimer and showItems must be reachable from the buttons. That button wiring lives elsewhere in this class and still needs a look.

A test should pin down the whole permission chain. A grant on the first request must launch the second request with ACCESS_FINE_LOCATION. A grant on the second must request location updates. A denial at either step must show the common_permission_denied string and launch nothing more. showTitle must leave tvTimer visible with the formatted text. showItems must navigate with the bounds in order. The tuning menu item must return the listener's result, and any other item must return false.